Ad listeners get the application context from AppHolder in different ways: through Companion in some, through INSTANCE in others. The access should be the same everywhere, through the one accessor the holder actually exposes, so the ad tracking code compiles and behaves alike.

In BaseFullScreenAdListener, the error-tracking path builds its Pair2 array and copies it. It then gets the Context through AppHolder.Companion.getContext() before launching an AdTrackingTask on AppDispatchers.background via CoroutineLauncher.launch. Other listeners do the same. BackupNativeAdListener, AppOpenLoadCallback, BackupRewardedLoadCallback and InterstitialAdLoadCallback2 use Companion, and NativeMaxAdListener uses INSTANCE. The holder is probably now reached through a static field named instance, so the Companion and INSTANCE forms no longer agree with it.

I'll switch every call site to AppHolder.instance.getContext() and leave the params, array copies and the fixed "0" argument alone. The same pass also switches the IkmSdkUtils.getElapsedTime calls to k, which the other listeners already call, in the interstitial and MAX listeners. Other listeners probably still use the old forms, so I need to search the whole project for both. A test should check that a failed load still sends a tracking task that carries a non-null context and the same parameters.